The confirm button of the edit screen's dialog is built on placeholder types: an unclear `androidx.appcompat.app.b` dialog, a custom `Action` callback and a `HostActivity`. These do not match the Kotlin `EditViewModel` it calls into. The listener should work with the standard AndroidX dialog and activity and with a plain Kotlin function callback, so the edit flow compiles and runs end to end.

Right now `DialogConfirmClickListener` holds an `androidx.appcompat.app.b` dialog (an unclear name), an `Action` callback and a `HostActivity`. On click it sets `host.popupShown`, dismisses the dialog, and, if a callback exists, checks `MemoryUtils.hasEnoughMemory` and may call `host.showErrorTipDialog(hostActivity, false, action)`. `EditViewModel` is Kotlin and already imports `AlertDialog`. Its callbacks are Kotlin lambdas, which reach Java as `Function1`. So I'll type the fields and constructor as `AlertDialog`, `Function1` and `FragmentActivity`, matching `OkNoSkipClickListener`. I won't keep a separate `Action` interface, because that would need adapters at every Kotlin call site.

I'm leaving the body's logic alone and only swapping the local variable types. The null check on the callback stays. I should probably confirm that `showErrorTipDialog` takes a `FragmentActivity` and a function, and that `popupShown` is a Java-visible field on the view model. It probably needs `@JvmField`, like the mode ids. Everywhere this listener is constructed has to pass the new types. A test should check three things: the dialog is dismissed, `popupShown` becomes true, and the error tip shows only when memory is low and a callback was given.